The revenue details binding has fallen out of step with its base binding class and the revenue details view model. It still reaches for a view model field and a search-text field, and for an included filter sheet, that the surrounding classes no longer expose that way. Its pass-through calls to the included layout go through short, unclear method names. The search box needs to keep two-way binding with the view model's query text, and the included summary card needs to stay invalidated, checked for pending work and rebound together with this screen.

Right now the binding reads `this.viewModel` and pulls `viewModel.searchText` straight off the view model in two places. One is the inverse listener's `onChange()`, where text typed into `searchField` is written back. The other is `executeBindings()`, where the LiveData is registered and its value is pushed into the field. `setVariable` stores the model for id 17 and sets dirty bit 0x4. Per its comment, `executeBindings()` handles 0x4 like a searchText change, so the field is re-read from the new model. The included layout is held as `filterSheet`. The constructor registers it with `setContainedBinding`, but `invalidateAll()` forwards through `filterSheet.k()`, and `executeBindings()` ends with `filterSheet.f()`. The LiveData registration goes through `x(1, ...)`. I can only tell what those short names are meant to do from the comments beside them.

The underlying need is that this class has to line up with its parent and with the view model as they are now. The base binding holds the model in `mViewModel` and the include as `summaryCard`. The view model hands out its query LiveData through `getQuery()` rather than a public field. Sibling bindings are being moved the same way: the fragment binding now calls `getSearchInput()` and uses `setContainedBinding`. I still need to check that `getQuery()` returns a `MutableLiveData<String>`, because the inverse listener assigns it to one and calls `setValue` on it.

I considered keeping field access by exposing `searchText` publicly again, or keeping the short-named helpers. I'd rather use the accessor the view model offers, and replace the opaque calls with the named `ViewDataBinding` operations: `invalidateAll()` on the included binding, `updateLiveDataRegistration(1, ...)` for the observed LiveData, and `executeBindingsOn(summaryCard)` at the end of `executeBindings()`. The existing comments already describe those behaviours, so the named calls make the intent readable without changing the order. The included card is still invalidated before this binding's own `requestRebind()`, and it is still executed on every pass regardless of which dirty bits were set.

Edge cases stay as the current logic handles them. With no view model, or a null query LiveData, the field is given null, and the inverse listener writes nothing. The `hasPendingBindings()` check still returns true when the included card has pending work, even if this binding's own flags are clear. Dirty bit 0x8, set in `invalidateAll()`, still installs the text watcher. The constructor keeps its null check before `setContainedBinding`, whereas `invalidateAll()` and `hasPendingBindings()` call the card without one. I'm not widening the scope to that here.

Beyond this file, the base class has to declare `mViewModel` and `summaryCard`. The layout's include probably needs that id, and the view model needs `getQuery()`. Anything else still reading the old names on this binding needs a look.

A test should pin down several things. Setting variable 17 to a model whose query holds a value, then executing pending bindings, puts that text in `searchField`. Typing into the field updates the model's query LiveData. A null model leaves the field empty without throwing. `invalidateAll()` marks the summary card dirty. `hasPendingBindings()` reports the card's pending state, and executing this binding also executes the card.